The cart screen has nowhere to keep its state across configuration changes. It needs the cart's products, the shipping value, and a way to post product-removal requests that the screen can observe. Today the view model only covers the cart confirmation flow, so the cart screen cannot share it.

Right now CartViewModel only holds what the cart confirmation needs: the loaded CartItem list, their total, the order and cart ids, the customer name and email, the application's ApiRepository, and the PreferenceStore used as stringResolver. CartActivity is being reworked to obtain a CartViewModel through a ViewModelLazy delegate. So the view model has to carry the cart screen's own state as well: the list of CartModel products, a shipping value as a double, and a removal request that the activity observes. I'm adding these to the existing view model rather than creating a second one. The activity already resolves this class, and the repository and preferences are shared.

The products list is final so observers keep one reference, and it is cleared and refilled in place. The removal request is a MutableLiveData of JSONObject, so the screen reacts when a new request body is posted. One edge case: LiveData replays the last value to a new observer, so a removal could fire again after rotation. The observing code probably needs a look for that. I'll update the class comment to describe both roles. A test should check that products starts empty, shippingValue starts at zero, and a value posted to removeRequest reaches an active observer.